When the app syncs a page of chat history, for example at startup after being closed, the messages lose the reactions the server has for them. A reaction someone added while the app was closed does not show, and the user's own earlier reaction on a message is not kept as hers. Synced messages should show the server's reaction counts, and the user's own reaction should stay marked as hers, the same way a live message update behaves. That way a chat looks the same whether the changes arrived live or through sync.

Today SyncV2Parser stores a sync page like this. Users are merged through UserDao.syncUserStates. Chats replace their rows but keep this device's local state, and each phone gets a ChatUser row. Messages go straight into MessageDao.fixMessageTexts, which fills in placeholder texts before saving. A message can carry reactionsCounter from the server, but nothing turns it into the reaction field the row draws. So after a sync a message probably ends up with no reaction, or with whatever the server object left in that field. The result is that Bob's wow on Lunch? never shows, and her own like on Hello Bob may stop counting as hers.

My plan is to fill in m.reaction from the counters before fixMessageTexts runs, following the comment's note that PubnubParserManager.messageUpdate does the same. I still need to check that it merges the same way. For each message that has counters, I read the stored row with phoneDao.getMessageById. I reuse its Reaction only when myReaction is set, and otherwise start a fresh Reaction(). Then I copy counter_1 through counter_5 over it. This keeps her own choice, which the server counters don't carry, and takes every count from the server. A message with no counters keeps whatever reaction it arrived with, since I only touch messages that have counters. A message that isn't stored yet simply gets a new Reaction. I'll also update the file's doc comment to say messages now take their reaction from the counters.

For the test, the scenario runs like this. She closes the app, Bob adds reaction type 5 to Lunch?, and she restarts. After the startup sync, opening the chat should show both her own reaction on Hello Bob and a count of "1" on Lunch?. The test waits until the stored Lunch? row has a reaction before it opens the chat.